The settings screen builds a "bound accounts" description for the account-safety item but never shows it. Logging out is also meant to reset the per-user "do not remind join no school" flag, but the reset never takes effect. Both should work as intended.

In the account-binding block, `describe` is built from `account` but then dropped, so `item_view_account_safe` keeps whatever describe text it had before. The fix is to pass `describe` to `setDescribe`. On logout there are two faults. `putBoolean` is called on an editor that is never committed, so nothing is written. The key is also built from `CacheConfig.getUserId()` after `CacheConfig.Remove("userId")` has run. That probably returns an empty or default id, so even a committed write would go to the wrong key.

I read the user id once, before the removals, and use it for both the log and the key. I then call `apply()` and not `commit()`, because the write does not need to block the UI thread. `new CacheConfig(...)` stays, since its `getSettings()` is still used. A test should check that after logout the flag for the previous user's id reads false, and that the account item shows the "已绑定…账号" text when `account` is not empty.